UserPresenter.fetchUser hands back its result through a task wrapper from the `task` package. We want callers to get a standard Bolts Task instead, so the user fetch composes with the rest of the app's asynchronous code. Callers should see no change in behavior.

Right now fetchUser builds a LiveResultBuilder<User>, enqueues api.getUser(), and returns a ResultTask<User>. The callback sets the result from the response body or fails with an Exception whose message falls back to resourceMessage. I'm moving this to Bolts. A TaskCompletionSource<User> takes the builder's place, and the method returns Task<User>. I keep the local name resultBuilder so the callback body stays as it is. Whatever calls the builder makes inside the callback still need to map to the completion source's set-result and set-error methods, and I have to check each one.

The return type changes, so every caller of fetchUser needs a look. Anything chaining on ResultTask should move to Task continuations. Two edge cases need care. A null user must still resolve as a success, not a failure. The error path must keep the resourceMessage fallback. A test should pin down three cases: a successful response with a body, a successful response with a null user, and an unsuccessful response or network failure giving a faulted task with the expected message.